The transition spec that the segmented control's animated content relies on declares its fields as alignment, font and brush types. Callers actually need it to carry an enter animation, an exit animation and a Compose SizeTransform. Until the types match, the transitions cannot be built or read correctly.

Today ParagraphStyleSpec holds an AlignmentValue, a FontSpec and a BrushSpec. Its float is wrapped in a FloatHolder through CoreUtilsKt.newFloatHolder. The segmented control code treats its size spec as a SizeTransform (aliased SizeSpec) and checks clip on it. It also pulls in EnterAnim and ExitAnim under the aliases EnterSpec and ExitSpec. So this class has to carry those values, not styling ones.

I'll retype the three fields and the matching constructor parameters to EnterAnim, ExitAnim and androidx.compose.animation.SizeTransform. The float stays wrapped in a holder, since it is probably meant to be mutable state. I'm keeping the field names alignment, font and brush, even though they now read oddly. Renaming would widen the change to every place that reads them. Every constructor call site still needs a look so it passes animation values.

A null brush should keep meaning "clip to bounds", because the caller checks spec == null || spec.clip. A test should build the spec with an enter animation, an exit animation and a SizeTransform, then check that each field returns the same instance. It should also check that the float survives the holder wrapping.